In ConversationActivity, the private helper that reads the launch Intent's extras is misspelled as "Date" when it handles data, not a date. The name misleads readers. It should be renamed to say what it does, with no change in behaviour, as part of a wider naming cleanup.

The activity calls getIntentDate(intent) from its setup code. The method reads the "index", "title" and "id" extras into fields such as mIndex and mTitle, where index "1" means group chat and "2" means one-to-one chat. Nothing about it concerns a date. "Date" is just a typo for "Data", and it makes anyone searching the class think there is some date handling. Sibling cleanups are going on alongside: Search_photo, which scans videos, becomes SearchVideos, and org_2 becomes orgName. So the aim is names that match behaviour.

The method is private, so only the call site in this class has to change with the declaration. Callers in other classes probably cannot reach it, though a reflective lookup by name is worth a quick search. The Javadoc and logic stay as they are. A test only needs to confirm that the extras are still read the same way.